The app uses several different Result types from unrelated packages, so call sites disagree on which one they expect and failure handling can't be shared cleanly. Move to a single result type so two-factor failures are reported consistently, and tokens still persist.

Right now `enableTwoFa` passes its `result` straight to an unqualified `handleFailure`, tagged "enableTwoFa". On success it stores both tokens through `repository.saveAccessToken` and `saveRefreshToken` before setting `disableResult` and firing `ContinueEvent`. The wider problem is that `Result` comes from different packages in different files: `runtime`, `core`, `lang` and `stdlib`. I'm settling on `results.Result` everywhere. The token-store API the other call sites now use is `setAccessToken` and `setRefreshToken`, so this file has to follow.

I'll call the handler explicitly as `TwoFactorAuthViewModel.handleFailure(this, ...)`. I'll normalise the value with `result.getOrElse { Result.failure(it) }` so it arrives as the unified type. I could add an adapter at each call site instead, but matching the same pattern in `disableTwoFa`, `getProfile` and the signup coroutines keeps them uniform. I still need to check that the handler's signature accepts that form.

The order has to stay the same: both tokens are saved before `ContinueEvent` fires. A test should pin down that ordering. It should also check that a failed result reaches the handler with the tag "enableTwoFa".